In MealPreparationRules, the private factory that builds each raw-to-cooked entry is named `food`, which is also what the `Food` record is called. It reads like a generic constructor and hides what it does: it derives a campfire-cooking recipe id and a cooked output id. The helper should be renamed so the table reads clearly, with identical entries.

Right now the FOODS map pairs each raw item id, from beef through potato, with a `Food` built by a private static helper named `food`. From the output name it builds a recipe id of the form "minecraft:" + output + "_from_campfire_cooking" and an output id of "minecraft:" + output. Since the record is `Food` and the helper is `food`, a line like `food("baked_potato")` says nothing about the cooking transformation, and the two names are easy to mix up. I'm renaming the helper to `cooked`, so each entry reads as "this raw item maps to the cooked form". I'm keeping the helper rather than inlining `new Food(...)`, because eight entries would then repeat the string building.

This is purely a rename. The string concatenation, the map keys and the record stay the same. The helper is private, so the eight call sites in the map are the only ones to update. Any existing test that checks the recipe and output ids for an entry, for example potato giving "minecraft:baked_potato", should still pass unchanged.